The live-room test for the user card only checks that a viewer's card opens and shows the fetched nickname. It never covers what a host does from that card: open its management option, choose to block the viewer, see the confirmation prompt, and confirm. So a broken block flow would go unnoticed. The test should open a viewer's card the way the host's room does, and walk through blocking the viewer. It should check the confirmation dialog's wording (确认将该用户拉黑吗？ / 取消 / 拉黑) and that confirming sends the block request to the server.

Today userCardShowsTheFetchedUser calls room.showUserInfo with a bare User. It waits until the "dialog_user" fragment exists and then asserts that its user's nickname is "ann". It never waits for the fragment's view, so nothing on the card itself can be clicked. It also goes through the viewer-side entry point, which probably doesn't expose the host's management action. To reach the host's path I want to open the card with LiveUserInfoDialog.show directly. I pass the room, the user, room.streamEntity and two string arguments, as the host's room does. Then I wait until findFragmentByTag("dialog_user")?.view is non-null, not just until the fragment exists.

From the card I click R.id.flip_card_second_text, the 管理 button. That pops a plain Dialog menu rather than a fragment, so I reach it through ShadowDialog.getLatestDialog() and its window's decorView. I don't know the id of the 拉黑 entry there, and relying on menu order feels brittle, so I add a small recursive find helper. It walks the view tree and returns the first TextView whose text equals the given string. It sits next to the existing texts helper and follows the same traversal style.

Clicking 拉黑 opens a second dialog, the confirmation. I read it from ShadowDialog.getLatestDialog() again. Using texts with empty strings filtered out, I assert the exact ordered list "确认将该用户拉黑吗？", "取消", "拉黑". Filtering empties matters because layouts often contain blank TextViews. Because the menu item and the confirm button both read 拉黑, I click the confirm button by R.id.block rather than by text, so the match can't hit the wrong view. Then I wait until ApiServer.requests contains a request whose path is "/api/live/s1/block_user/".

The existing nickname assertion stays, now read from the typed card. The test needs the ShadowDialog import, and the class doc comment should mention that the host blocks a viewer from the card. The test pins down three things: the management menu is reachable from the card, the confirmation text is exact, and confirming actually sends the block request for stream s1.